The storage permission flow in the scanner picture screen, like those in the album, profile and note screens, is still written against the old AndPermission API. That API uses request codes, RationaleListener, a callback listener and AndPermission.hasPermission. The permission library is being upgraded, so these calls no longer match it. The screen should keep its current behaviour on the new library: save immediately when storage is already granted, show the privacy dialog first otherwise, and handle grant and deny the same way as before.

Right now the screen checks `AndPermission.hasPermission(this, permissions)` and, if storage is already granted, calls `requestStoragePermission()` straight away. Otherwise it shows `NoteDialogs.showAdPrivacyDialog` and starts the request from that dialog's callback. The request itself is built with `.requestCode(500)`, a `RationaleListener` that pops `AndPermission.rationaleDialog`, and `.callback(permissionListener)`, where `permissionListener` implements the library's `PermissionListener`. The newer AndPermission drops request codes and the callback object. It uses a `runtime()` builder with `onGranted` and `onDenied` actions, a generic `Rationale<List<String>>` that receives a `RequestExecutor`, and `hasPermissions` with an s.

I don't want to rewrite the `permissionListener` body. Its onSucceed and onFailed logic probably branches on the request code and already drives the save and the denial prompt. So I import the app's own `app.permission.PermissionListener`, which keeps the same `onSucceed(int, List<String>)` / `onFailed(int, List<String>)` shape. The new actions feed into it, passing the fixed code 500 so any code checks inside still match. This is the same pattern I'm applying in MyAlbumActivity, CompleteInfoFragment and NoteDetailActivity. The rationale now simply calls `execute()` rather than showing the library's own rationale dialog, because our privacy dialog has already explained the request. That is a small behaviour change: the library's rationale dialog no longer appears on a repeat request. The imports also change, dropping `RationaleListener` and adding `RequestExecutor`. The file may need `List` and `Context` imports if they are not already there.

A test should pin down three things. When permission is already granted, saving runs through onSucceed with code 500. When it is not granted, the privacy dialog comes first. A denial reaches onFailed with the denied list.